The chat screen's tests only cover picking an image. Nothing checks what happens when a user attaches audio, video or an ordinary document such as a PDF. Those attachments should be uploaded and appear as chat messages. Audio and video messages should carry their play length as minutes and seconds, and video messages should also carry a thumbnail. Plain files should appear as file messages. Without tests for this, a regression in how non-image attachments are sent or labelled would go unnoticed. The existing image test should keep its current meaning.

In ChatTest, the image test does everything inline. It logs in as 9876543210, launches ChatScreen and waits for chatId. Between logging in and launching, it registers the png MIME mapping with the MimeTypeMap shadow and writes a small photo.png into the cache dir. It then clicks attach, feeds the file URI back through receiveResult, checks that the progress dialog says "Uploading, Please wait..." and waits for photosList to get one item. emptyChatMessageShowsTheServersAnswer repeats the same login-and-launch preamble. To cover audio, video and plain files I need the same pick flow three more times, so copying it again would be wasteful.

I will pull the login/launch/wait step into a userChat() helper and the attach flow into a pick(chat, name, mime, millis) helper. pick derives the file extension from the name, registers it with the given MIME type, writes three bytes, and builds a file URI. It records how many children messagesView has, performs the attach round trip, asserts the upload dialog text, and waits until messagesView grows. Waiting on the child count instead of on photosList makes the helper work for every kind of attachment. The image test then asserts separately that photosList holds one item.

Media needs more setup. The app probably reads duration and a frame through MediaMetadataRetriever, and under Robolectric that needs seeding. When millis is given, I add metadata key 9, the duration key, with that value, using ShadowMediaMetadataRetriever.addMetadata on a DataSource built from the context and URI. I also add a 4×4 ARGB bitmap frame at 1,000,000 µs. The doc comment calls this "a frame at 1 s". Keying on the URI assumes the app calls setDataSource(context, uri). If it opens the file another way, the shadow won't match, and that still needs a look. For PDFs I pass null, so no metadata is seeded and the file path must not depend on it.

The new test picks song.mp3 (audio/mpeg, 125500 ms), clip.mp4 (video/mp4, 3000 ms) and doc.pdf in one chat. It then matches the whole messagesView text list with a regex. The expected entries are "Ravi Kumar: audio <digits>_audio.mpeg 02:05", then the video entry "<digits>_video.mp4 00:03 <digits>_thumb_<digits>.jpg", then "file <digits>_file.application_pdf". This pins several edge cases. 125.5 s must render as 02:05, so the duration is truncated and not rounded up. Zero-padding must hold for both minutes and seconds. The audio name takes its extension after the MIME subtype, mpeg and not mp3. The video carries a thumbnail whose name follows the thumb pattern. A non-media type turns the slash in its MIME into an underscore. Timestamps stay as \d+ so the test doesn't depend on the clock.

Sequencing matters. Each pick captures the child count before clicking, so the wait targets that specific message. The sender name "Ravi Kumar" presumably comes from the fake server's user for that mobile, as in the existing image assertion. The ChatScreen code and possibly the fake server must support audio, video and file message types for this to pass. Those changes live elsewhere and need checking.

Imports added to the test are Bitmap, ShadowMediaMetadataRetriever and the shadows DataSource util. The file is now created in chat.getCacheDir() instead of ApplicationProvider's cache dir. That is the same directory, but it ties the file to the activity already in hand.